The store detail test in StoreDetailFragmentTest is flaky. It accepts the detail view as soon as any text mentions "Berlin". The product's stock comes from its own request and can arrive after the address, so the assertion sometimes runs before "Low stock" appears. The test should wait until the full expected content is on screen.

Right now the test clicks the first list item, then polls with awaitValue until the StoreDetailFragment's view has some text containing "Berlin". Then it asserts that the first six texts are the stock label, address lines, "Opening hours" and the hours. "Berlin" is part of the address. The stock is loaded by a separate request, so the address can render first. The wait can then finish with the stock text missing or in the wrong place, and the assertion fails now and then.

I'll pull the expected list into a value and use it for both steps. The takeIf condition will compare texts(it).take(6) to that list, and the assertEquals will check against the same list. Waiting on the exact content is better than waiting on a second marker like "Low stock". A partial check could still pass on an in-between state, and an exact match makes the final assert agree with the wait. If the stock never arrives, awaitValue probably times out instead of failing on an assert, which is fine. The comment moves up and now explains why the test waits.